On the orders screen, the charge tab never shows the user's charge orders. Pulling to refresh leaves the spinner turning, and nothing loads on scroll either. Users should see their own charge orders on that tab and only there. A user with no charge orders should see the no-data tip, and in both cases the refresh should stop.

Today the load method in ServiceOrderPresenter shows loading and, for a load-more, calls ViewUtils.nextPageNo(pageNo, 20) but throws the result away. Both the refresh and load-more branches just copy a tag into a local variable and make no request, so no response ever arrives. The view is never fed data and is never told to stop refreshing. The fix is to call model.listSrServiceOrders in each branch, passing id and the page. A refresh uses page 1 and a load-more uses the page returned by nextPageNo. Each call carries its own tag, refreshTag or loadMoreTag, so the response can be routed to the right branch.

The call needs an order-type argument. I pin it to charge orders with a constant set to "3". I pass null for the other filter argument; I assume that means no filter, but that needs a check. The "3" value should be confirmed against the backend's order types, because the SR order tab must not pick these orders up. The response handling for both tags still needs a look: it must end the refresh both when rows come back and when the list is empty, and show the no-data tip in the empty case. A test should seed one user with a charge order and one user with none. It should then check that the order appears only on the charge tab, that the empty case shows the no-data tip, and that the refreshing label goes away in both cases.